The J10a test of the legacy game detail, for a game of mine, checks the texts, the tool checklist and the menus, but not the ranking. A broken or empty ranking list on that screen would go unnoticed. The test should also confirm that the ranking shows the game's single player, alice.

GameDetailTest currently opens the detail of my game and asserts that each expected text is present. It then checks that the leave and results menu items are hidden, because I am a team member and the game has not ended. Nothing covers the ranking list, which the layout probably exposes as recyclerview_leaderboards. I plan to find that RecyclerView on the detail view and assert that its adapter holds exactly one item, matching the fixture's one player, alice. I am counting adapter items rather than searching for the text "alice" because findText probably only looks at views that are already laid out, and adapter rows may not be bound yet.

The ranking data probably arrives asynchronously, so I will wrap the check in the existing await helper rather than asserting immediately. The lambda calls getAdapter() directly, so I still need to confirm that the adapter is attached when the view is created. Otherwise await would fail with a null pointer instead of polling. The file also needs the androidx RecyclerView import and a doc comment that mentions the ranking.